The singleton fields on Placement's nested classes Inline, Overlay and Fullscreen are named `instance`. Kotlin callers in the app expect the conventional `INSTANCE` for object singletons. The fields should be renamed so that these callers resolve and the naming matches the other singletons in the project.

Today each nested subclass of Placement (Inline, Overlay, Fullscreen) exposes a public static final field `instance` that holds its one object. It is built through the constructor that takes a DefaultConstructorMarker, and that constructor just delegates to the plain one. Kotlin code that treats these classes as objects, such as AdMobAdPreference, which now imports Placement under the alias AdEvent, probably looks for `INSTANCE`. Other singletons are being aligned the same way: Action's subclasses, SupportedFileFilter, StatusFileFilter and MediaScanListener all move to `INSTANCE`.

I'll rename the field only. The constructors, the marker-taking constructor and the class hierarchy stay as they are. I could keep `instance` as an alias, but that would leave two names for one object. So any Java or Kotlin code that still reads `.instance` on these three classes needs a look and an update. A test should check that `Placement.Inline.INSTANCE`, `Placement.Overlay.INSTANCE` and `Placement.Fullscreen.INSTANCE` are non-null, have the right types, and are the same object on every access.